The inquiry-type selection fragment in the car detail half-modal uses short, unclear method names (Y0, h3, Z1, H0, c2, u2, Z2) where it should use the standard Fragment API for arguments, parent lookup, context and lifecycle callbacks. Readers cannot tell which lifecycle step each override belongs to. It is also unclear whether the framework ever calls them. The fragment should build, read its arguments and run its view setup and teardown through the standard, self-explaining Fragment methods. The sibling car detail fragments should be brought in line the same way, so the code stays readable and behaves correctly.

Right now the fragment overrides Z1 to inflate its layout and read a Bundle from H0(). It overrides u2 to bind views, restore check states and hide the keyboard with Z2() as the context. It overrides c2 to null out the listener. In its setup it takes the listener from Y0() when that implements OnInquiryTypeSelectedListener, and the factory attaches arguments via h3. The surrounding code and comments make the intent clear. These are onCreateView, getArguments, onViewCreated, requireContext, onDestroyView, getParentFragment and setArguments. With opaque names, though, I can't confirm the framework dispatches to these overrides. If it doesn't, the view is never inflated and the listener never cleared.

I'll rename each to its standard counterpart rather than add wrapper methods or keep the short names behind comments. Wrappers would leave two names for the same thing, and the overrides only work reliably when their names match what the framework calls. The comment that mentions Y0() gets reworded to say getParentFragment(), so it still describes the condition accurately. The logic stays as it is. Missing arguments still return the bare rootView. bindViews still runs before the listener wiring and restoreCheckStates. onDestroyView still drops the listener.

Edge cases are worth a look. requireContext() throws when the fragment is not attached. It is only called from onViewCreated, where the fragment is attached, so that should be fine. getParentFragment() returns null when the fragment is hosted directly by an activity. The existing null and instanceof check keeps the listener null in that case, and check changes go unreported as the comment already says. The sibling fragments use the same short names: the state tab, the detail-input half-modal and the shop fragment. Their comments mention a2, u2 and Z1, so those need the same renames and comment updates to stay consistent. Any remaining callers elsewhere probably need a pass too.

A test should pin down several things. The factory's arguments must come back through getArguments(). onCreateView must return the inflated root even with no arguments. The listener must be picked up when the parent fragment implements OnInquiryTypeSelectedListener and stay null otherwise. After onDestroyView, toggling a checkable button must no longer reach the listener.